Fast repeated taps on the SwitchButton misbehave. A second tap during the thumb animation starts a new animation, but the old one keeps running and can still commit its state, so the switch can end on the wrong side or fire the change twice. A tap mid-animation should toggle from the state the first tap was heading to. Also, after a caller supplies its own "on" drawable through setBitmapOn and then recolours it with setBitmapOnColor, the caller's bitmap gets recycled, and drawing it later crashes. Recolouring must leave caller-owned bitmaps usable.

In animateToChecked, a new ValueAnimator is put into the animator field each time, with nothing done about the one already there. That earlier animator keeps running with its own update and end listeners, so two animations move thumbPosition against each other, and the stale one can still commit its target at the end. On top of that, toggle() works out its target from isChecked(). That value has not changed yet mid-animation, so a second tap asks for the same target again instead of reversing. I'll have toggle() end a running animator first, which commits its state. Then I'll have animateToChecked strip the listeners from any previous animator and cancel it before building the new one. I clear the listeners before calling cancel, since cancel also triggers the end callbacks, and I don't want the superseded animation to commit anything. In toggle() I use end() rather than cancel() on purpose, because there the pending state is exactly what should stick.

The recycle issue: setBitmapOnColor draws the current bitmapOn into a new bitmap and then recycles the old one every time. That's fine when the view decoded or created the bitmap itself. But setBitmapOn stores the Bitmap straight from the caller's BitmapDrawable, which the caller or a drawable cache probably still uses. I'll track whether the view owns bitmapOn. It starts true, setBitmapOn sets it to false, and setBitmapOnColor recycles only when it is true and then marks the new bitmap as owned. A bitmap the caller got back from getBitmapOn() still becomes invalid after a recolour when the view owned it, and I'll update the comment to say so. bitmapOff may have the same problem and needs a look.

Tests should cover three things. A double tap mid-animation must end in the original state, with no stale end callback firing. A drawable passed to setBitmapOn must not be recycled after setBitmapOnColor. A second setBitmapOnColor call must still recycle the intermediate bitmap.